The coupon list adapter's callback for a tapped coupon is being renamed from a generic "item selected" contract to a click-specific one. CouponSelectListener still implements the old interface, so it no longer compiles. It needs to match the new contract and keep forwarding the tapped coupon to the activity.

CouponSelectListener currently implements CouponAdapter.CouponItemListener. Its onItemSelected(CouponData) just calls activity.onCouponSelected(data) on the CouponListBaseActivity it holds. The adapter's listener interface is being renamed to CouponClickListener, and its method to onCouponClick. So this class has to implement the new interface and override the new method name, or the @Override and the implements clause break. Forwarding to onCouponSelected stays exactly as it is. The activity-side name isn't part of the adapter contract, so I leave it alone. I'm not adding an adapter shim that keeps the old interface. That would leave two parallel callback types for a single event.

Other code probably still names CouponItemListener or onItemSelected: the adapter itself, where it stores and invokes the listener, and any other implementers or lambdas. Each still needs a look. A test should build the adapter with this listener, trigger a coupon click, and confirm that onCouponSelected receives the same CouponData instance.